On the daily rewards screen, the fourth day's tile is labelled "Day 3+" when it should read "Day 4+". That makes it look like two tiles share the same day and confuses players about their streak. The open-ended last tile should show its own day number.

In the branch where `day == 4`, the label is built from `StringConstants.DAY`, a space, then `(day - 1)` and a "+". So the fourth tile reads "Day 3+". The `- 1` is right for the reward lookup `Prizes.DAY_REWARDS[day - 1]`, because that array is zero-indexed. It probably got copied into the display text by mistake. I'll print `day` itself in the label and leave the `day - 1` array index alone, since that index still picks the correct gem amount.

The else branch probably prints `day` directly already, which would make the fix consistent with the other tiles, but I still need to check that. Colour, position and alignment (272) stay the same. To test it, I'd render the rewards panel and check that the fourth tile reads "Day 4+" while its gem value is still `DAY_REWARDS[3]`.